BlockSearchTask has confusing local and parameter names. The constructor parameter is misspelled "filder". The entry built for rows with searchType 2 is called smsEntry1. The working copy of the sort order is called sortOrder2. These names make the search task hard to read and easy to misunderstand. They should describe what each value holds, with behaviour staying exactly the same.

Today the constructor takes a parameter spelled "filder" and assigns it to the filter field without "this.". The rest of the constructor uses "this.list = list" and "this.sortOrder = sortOrder", so this one stands out. In doInBackground, a local sortOrder2 copies sortOrder, is replaced by "_id" when sortOrder is null, and is passed to queryBlocks. The row whose searchType is 2 is kept in smsEntry1 and appended to list.entries after the cursor is closed. I am renaming only. The parameter becomes filter and is assigned through this.filter. The sort copy becomes order. The searchType-2 holder becomes notInContactsEntry, since that row is probably the "not in contacts" rule, and "sms" describes it wrongly. I could fold the null check straight into the queryBlocks call, but I keep the local so the control flow is untouched.

There are edge cases to keep as they are. Only the last searchType-2 row survives, because each match overwrites the holder. That row is still appended after every other entry. A null sortOrder still falls back to "_id". The dialog listeners take the same cleanup: parameters named after the fields they fill, and clearer locals. No callers change, because constructor parameter names are not part of any call site. A test should check that the list entries and their order are the same with a null sort order and with an explicit one, including a searchType-2 row that ends up last.